The cast-screen plugin receiver registers seven player intent interceptors: load video, play speed, definition change, seek, play, pause and stop. Their types carry dollar-numbered names, so the registration code and the shared dispatch runnable give no hint of which intent each one handles. The opcode pairing in the dispatcher is also hard to check against the interceptors. Each interceptor should get a descriptive name and a short note on what happens to its intent while casting. Behaviour must stay exactly as it is today, so the cast path is easier to read and safer to maintain.

Right now the receiver's setup registers seven interceptors on the attached plugin with `getContext().addInterceptor`. Their types are `QMTCastScreenPluginReceiver$2` through `$8`. The only clue to their purpose is the comment above them: each wraps one player intent and routes it through `handleIntentInterceptor`, so it is blocked locally only while casting. `DispatchRunnable` mirrors this. It switches on an opcode, cases 1 to 6 cast `first` to one of those numbered types and `second` to the matching event, and the default branch assumes the `$8` stop pairing. Working out that `$5` means seek takes reading both places together, and the meaning of these names is unclear.

I'll declare the seven as named static nested classes inside the receiver: `LoadVideoInterceptor`, `PlaySpeedRatioInterceptor`, `ChangeDefinitionInterceptor`, `SeekInterceptor`, `PlayInterceptor`, `PauseInterceptor` and `StopInterceptor`. Each one keeps a `receiver` field and implements `IVMTIntentInterceptor` for its event type. Its `process` calls `handleIntentInterceptor(callback, new DispatchRunnable(n, this, event))`. It also keeps a static `dispatch(interceptor, event)` that calls a private `forwardEvent`, which in turn calls the matching `onRequest...Event` handler. A private member reached from a static method of the same class compiles fine. The handlers are package-private, so the nested classes can reach them.

Anonymous classes or lambdas would be shorter, but `DispatchRunnable` has to name the type to cast `first` and to call the static `dispatch`, and an anonymous type cannot be named. I could rework `DispatchRunnable` into per-interceptor runnables or a plain `Runnable` capture. That would change how every intent is deferred through `handleIntentInterceptor`, though, and this is meant to be a rename with no behaviour change. So I keep the opcode scheme and the static-dispatch shape, and only give the types real names.

The opcode pairing is the fragile part. Load video uses 1, play speed 2, definition 3, seek 4, play 5 and pause 6. Stop uses 7, which has no explicit case and lands in the default branch. Any mismatch fails only at runtime, as a cast error inside the runnable, so I'll put a comment at each `process` naming the opcode and the case it must match. The registration order stays the same (load, speed, definition, seek, play, pause, stop) in case the interceptor chain depends on it. The doc comments should describe today's handlers accurately. Load, speed, definition and stop currently do nothing beyond being blocked while casting. Seek forwards the position and play resumes the cast device. Pause reaches the device only for bottom-bar pauses. I should confirm that last point against `onRequestPauseEvent` before writing it down.

Beyond this file, `DispatchRunnable` has to switch its casts and static calls to the qualified nested names, and its default-branch comment should mention `StopInterceptor` instead of `$8`. The old numbered types probably live as separate files. They need removing, and I have to search the project for any other reference to `QMTCastScreenPluginReceiver$` first, so nothing breaks at compile time or load time.

A test should drive each interceptor's `process` with a stub callback and, with casting active, check that the intent is blocked and the matching `onRequest...Event` receives the same event instance. Stop should go through the default branch too. With casting inactive, the intent should pass through. The test should also check that all seven are registered in the same order as before.